The process view in the Eclipse plugin has several rough edges. When Clear or Export fails, the error only goes to the console, so the user gets no feedback at all. The remark popup appears in the wrong place next to the table. It also stays open after the view is closed. Failures should be reported in a dialog, the popup should sit beside the table, and closing the view should close the popup.

Right now the Clear handler catches IOException around disposeTable and the Export handler catches Exception, and both only call printStackTrace. In a running workbench nobody sees that. I'll keep the stack trace for debugging and also open a JFace error dialog, parented on composite1's shell, that includes the exception message. Then the user knows the action failed and has a hint why. The popup position is a coordinate bug. The code passes table.getLocation(), which is relative to the table's parent, to table.toDisplay, which expects coordinates relative to the table itself, so the offset is applied twice. Converting through table.getParent().toDisplay gives the real screen position. The sizeX/sizeY and border calculations that follow can stay as they are.

For the leak: remarkShell is probably created on the workbench window's shell rather than owned by the view's composite, so disposing the view does not take it down. I'll override dispose to close remarkShell when it isn't null and then call super.dispose. Since it is only null-checked, it's worth confirming that disposing an already-closed shell is harmless. To test: a forced failure in Clear or Export should show the error dialog, the popup should appear flush beside the table even when the table is offset inside its parent, and closing the view while the popup is open should close the popup.